Several test classes each declare their own nested Recorder that implements IPCEConfigChangedListener and records configuration, section, section-created and parameter events as strings. The copies are nearly identical, though they have already drifted: one uses a thread-safe list and another a plain ArrayList. I want one shared recording listener in the test sources that any configuration test can use. That way the event strings stay consistent, a new test does not need to copy the class again, and listeners called from other threads record safely everywhere.

Right now PCEConfigurationTest has a static nested Recorder backed by a CopyOnWriteArrayList, because its comment says listeners are told in threads of their own. Its await helper polls recorder.events, sleeping 20 ms between checks, for up to 100 attempts. PCEConfigWrapperOnServerTest has the same Recorder with the same four callbacks and the same event strings ("configuration", "section <name> <params>", "created <name>", "param <key>=<value>"), but its list is an ArrayList. That difference is the drift I want to get rid of.

I'll add a public PCETestListener in the com.pelvitix test package, next to PCETestConf. It implements IPCEConfigChangedListener and exposes a public final events list that is a CopyOnWriteArrayList, so both test classes get the thread-tolerant behaviour. I'm making it a top-level public class rather than keeping one nested copy and importing it from the other test. A test class depending on another test's internals would be fragile, and the package already holds shared test helpers. In this test I change await's parameter type and the four locals in committedChangesReachFileAndListeners. The import of IPCEConfigChangedListener moves into the new class. The wrapper test loses its ArrayList and List imports but keeps Map. Other tests may also define their own recorder, and they still need a look.

The event strings must stay exactly as they are, because the assertions compare against them. No new test is needed. The refactor is correct if the existing listener tests still pass unchanged.